The patient case screen still opens the old doctor-side photo album and depends on the old callback and async-task classes in the yipeng base package. We are moving to the shared album and the shared `PopupWindowCallBack` interface used across the other case and certification screens. When a user picks a photo from the album on this screen, it must still be compressed and uploaded as before. The new album signals success differently from the old one, so the result handling has to keep working. Otherwise picking from the album would silently do nothing.

Today PatienCaseActivity implements the old PopupwindowCallBack and imports UIAsnTask from the yipeng base utils. Its album option, case 0 in the popup handler, builds a bundle with "count" set to 1 and starts ShowPhotoAlbumActivity with request code 90. In onActivityResult, the camera result is matched by request code. The album result is matched only by `arg1 == ALBUM`, meaning the album screen itself had to send back the custom result code 1003. Only the first path in the returned "list" extra is compressed and uploaded.

The shared ImageAlbumActivity answers RESULT_OK, not 1003. So if I only swap the class in the startIntentForResult call, the ALBUM check never fires and album picks are dropped. I will match on `arg0 == 90 && arg1 == RESULT_OK` instead. Checking resultCode alone for RESULT_OK would be wrong, because the camera branch uses request PICTURE and would also come back RESULT_OK. The request code is what tells the two results apart, so it has to be part of the check. I will keep the ALBUM constant for now but change its comment to say it belongs to the old album. The interface rename to PopupWindowCallBack in com.zenmevo.base.Interface and the new UIAsnTask location in common.http are import and implements updates. The callback method signatures probably stay the same, but that still needs a check.

Edge cases: if the user backs out of the album, the result is RESULT_CANCELED and data may be null. The new condition skips that path, where the old one would only run for 1003 anyway. If the list comes back empty, `list.get(0)` would still throw. The change leaves that exposure in place, and it should be looked at.

The same pattern needs the same treatment in YiPeiNurseCaseActivity (request 90) and PatientCaseBookActivity (request 0x5a). The other PopupwindowCallBack implementers only need the import and implements rename. A test should check three cases. A result with request 90 and RESULT_OK should upload the first path. A camera result should not go into the album branch. A cancelled album should upload nothing.